Prepared statements in this data-access record class leak whenever a database operation fails partway through or returns normally without an explicit close. The cleanup blocks only drop the reference and release the lock, so the statement stays open. Every path through these operations, including exceptions, should close the statement, to stop cursor and connection resources building up under errors or heavy use.

Right now the update path in AdmboxRecord closes its statement `c` explicitly only before throwing when the row count from `executeUpdate` is wrong. Its finally block just sets `admboxrecord.c = null` and calls `a(false)`, and the same is true of three other finally blocks that set `c = null` and call `super.a(false)`. Any SQLException from `setObject` or `executeUpdate`, a DAException from a validation check such as INVALID_LENGTH, or a normal return that skips the explicit close leaves the statement open until garbage collection, if it is ever closed at all.

The fix I want is in each finally: if `c` is non-null, close it inside its own try that swallows SQLException, then null it and release as before. Swallowing matters here, because a failure during close must not hide the original exception or skip `a(false)`. The explicit closes before the throws stay as they are; closing twice is harmless for JDBC statements, and I will update the nearby comment to match. A test should force an exception after the statement is prepared and check that close is called and the lock is still released.